Many views across the app are still looked up with explicit casts on findViewById results, such as the tab layout and pager in the appointment screen. These casts are redundant and produce lint noise. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

The appointment screen fetches its TabLayout and ViewPager, and the title TextView inside each custom tab view, by casting the result of findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I'll drop the casts here and do the same across the other activities, adapters and popup windows that use the pattern, so the codebase stays consistent rather than half-migrated.

This is purely a source-level cleanup. Inferred generics resolve to the same types, so a mismatched view type would still fail at runtime with a ClassCastException, just as before. It only compiles if the project's compileSdk provides the generic signature, and that is probably already true given the warnings. No logic changes, including the tab loop and its null check on getTabAt. No new test is needed beyond confirming the build compiles and the screens still inflate.